The agency repository no longer lines up with the pass SDK or with the agency repository interface it implements. The SDK's agency calls now come back as plain lists of pass products and as a fare-products bundle, not as pages of fare product info. The repository still declares the old return types, the old banner shape and an extension-style banner conversion. Please bring the repository's agency operations in line with the interface and the SDK so the data layer compiles again, and so callers get consistent Result-wrapped values for pages, full fare products, deletion and banner fetches.

Today the repository gets its agency client from `PassSDK.instance` through `getAgencyApi()`, typed as the `domain.api.AgencyApi` interface. It throws a `NetworkException` with code 500 when the SDK is not initialized. `loadAgencyPage` expects `getAccountFareProducts` to return a `Page<FareProductInfo>`. `deleteAgency` and `loadAgency` promise lists of `FareProductInfo`. `fetchBanner` returns a bare `AgencyBanner`, and the banner conversion is an extension `AgencyInformation.toBanner()`. The `AgencyRepo` interface is being rewritten to Result-wrapped types built on `PassProduct` and the new fare-products model, with a plain `toBanner(agency)` that may return null. As a result, none of these overrides match it any more.

The agency calls now live on the SDK's `AgencyService`. The least disruptive move is to import that service under the local name `AgencyApi` and cast `agencyApi` to it inside `getAgencyApi()`. That keeps every call site in this file unchanged. The new controller does the same kind of cast on the SDK's `agencyApi`. I could rename every use to the service type instead, but the alias keeps the edit small, and the call names (`getAccountFareProducts`, `getFareProducts`, `getFullFareProducts`) stay the same. The cast is unchecked at compile time. If the SDK ever hands back something that is not the service, it fails at runtime with a cast error, not a `NetworkException`, so it would not reach the `CubicException` handler.

The signatures then follow the interface. `loadAgencyPage` returns `Result<List<PassProduct>>`, and its local becomes a list. `deleteAgency` becomes `Result<List<PassProduct>>`. `loadAgency` becomes `Result<FareProducts>`, wrapping `getFullFareProducts`. `fetchBanner` returns `Result<AgencyInformation>` and still just forwards to `controller.getAgencyBanner`. I need to confirm the controller method really returns that type now. `toBanner` becomes an ordinary override taking the agency and returning `AgencyBanner?` from `agencyDao.getBanner(agency.publicId)`. A missing stored banner therefore becomes a null the caller must handle, so I should check that the DAO's return type is nullable or compatible.

Other pieces have to move too. Every caller of these methods, probably view models and the UI, needs updating. Anything that read `Page` fields from `loadAgencyPage` now gets a list and loses any paging metadata. Callers of the old extension must switch to `toBanner(agency)`. The imports of `FareProductInfo` and `Page` go away. Whether anything else in the file still needs them needs a look.

A test should pin down a few behaviours with a faked SDK service. `loadAgencyPage` wraps the returned list in `SuccessResult`. `loadAgency` passes through the fare-products object, including `storeEnabled` defaulting to false when the JSON key is absent. `deleteAgency` returns the product list. A thrown `CubicException` is reported and turned into the error result the existing catch blocks produce. It should also cover the uninitialized-SDK path. Whether `NetworkException` is caught there depends on whether it extends `CubicException`, which still needs a look. `toBanner` returns null when the DAO has no banner for the id.